In TextFieldItem, the private helper that updates the displayed value is called openConnection, and it keeps its display text in a local named s2. Neither name says what the code does. That misleads anyone who reads the constructor or the text-entry callback. The helper and its local should have names that describe the behaviour, which stays exactly as it is today.

Today openConnection(String) clears valueField and sets the form icon. If the string is non-empty, it works out a display string. When bit 65536 of constraints is set, the display string is a row of asterisks. When the input is longer than 64 characters, it is the first 64 characters followed by "[...]". Otherwise it is the input itself. The helper puts that display string on valueField and stores the raw string in value. It has nothing to do with connections. The constructor calls it with the initial text, and the entry callback calls it after turning empty numeric input into "0". I will rename it setValue, since it sets the item's value and how that value is shown. I will rename s2 to shown, so it is clear the display string differs from the stored value.

This is only a rename. The masking, the truncation bound and the numeric default stay as they are. Both call sites are in this class and the method is private, so nothing outside needs to change. A test should check three things: a masked field shows the asterisks but keeps the real value, a string longer than 64 characters is shown truncated, and empty numeric input ends up as "0".